The generated serializer classes in the metrics and auth response packages import the serialization types from a placeholder package, `unnamed`, so they cannot resolve. They should refer to the real kotlinx.serialization and kotlin packages, so that the serializers compile and link against the library they implement.

Today ConfirmPasswordSubmissionStatusLabelsSerializer implements GeneratedSerializer but pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. Every one of those lives in a known place. The encoder and decoder types are in kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, SerialDescriptor in kotlinx.serialization.descriptors, KSerializer in kotlinx.serialization, and Lazy in kotlin. I'm pointing each import at its real package rather than adding a shim package, so the class body stays as it is.

SerializationHelper isn't one of the library types I can place with confidence, so I'm leaving that import alone. The same goes for UnknownFieldHelper and PluginExceptions in the sibling serializers. Those probably need a separate look. The same fix has to go into the other LabelsData serializers and PendingMemberDevicesResponseSerializer. A compile of the package is the real test, along with a round-trip encode and decode of a labels object.